The tip-details dependency module no longer fits the code around it. The URI helper in the providers package is now exposed as UriHelper, and the tip-details view model probably needs an Application rather than a plain Context. The module should compile again and keep resolving that view model.

Right now the module imports UriProvider from the providers package, and its factory builds DalnoMexTipDetailsVMImpl with androidContext() plus four get() calls. The sibling modules for plant details and firmware update are moving to androidApplication(). Other files now import UriHelper under the old name with an alias. So UriProvider is probably gone, and the view model's first parameter is probably typed as Application, which a Context from androidContext() would not satisfy.

I could rename every UriProvider reference to UriHelper, but an import alias keeps the rest of this file and its bindings as they are, and it matches what the other files do. For the context I'll use androidApplication(). I'm keeping the androidContext import because other bindings here may still use it; I need to check that. The nearby comment still says androidContext() throws, so it should be reworded. The four get() calls still depend on the constructor's parameter types, so I need to confirm that order hasn't changed. A Koin module check should start Koin with an Application and assert that DalnoMexTipDetailsVMImpl resolves.